The screen widgets in this package, including the colour picker grid, refer to libGDX graphics types and methods through opaque short names like b, ab, j and a. That makes the drawing and colour code hard to read, and it doesn't line up with the library's documented API. I'd like these widgets to use libGDX's normal names (Color, SpriteBatch, NinePatch and their usual methods) with rendering and colours behaving exactly as they do now.

Right now ColorGrid stores its background as a field of type j and draws it in draw(ab batch) by calling panelRegion.a(batch, x, y, width, height) over the grid's bounds. getColor returns a b taken from a ColorCell, and each cell's fillColor is built with b.a(colors[count]) from the colour table. Going by how they are used, j is a nine-patch, ab is the sprite batch, b is the colour class, and b.a(String) parses a hex string into a colour. So I'll switch the imports to NinePatch, SpriteBatch and Color, call panelRegion.draw(...), and build cells with Color.valueOf(...). I'm renaming in place rather than adding wrappers or adapters, because the behaviour should stay the same and an extra layer would only hide the real API.

The tricky part is that a single name a covers several different library methods. On the batch it can mean setColor or draw, depending on the arguments, and b.a with a string means valueOf. Each call has to be matched by its argument types, not by the name. ColorGrid itself only needs the NinePatch draw and the valueOf mapping. The type changes also have to match across the package: ColorCell.fillColor has to become Color, since getColor returns it, and the Actor subclasses that override draw must all take SpriteBatch. The constants b.b and friends in the other widgets probably map to WHITE and similar colours, and each one needs checking. A test should confirm that the package compiles, that getColor(i) returns the colour parsed from colors[i], and that the panel is drawn over the full grid bounds.